The skeleton-loading parameters class in com.ethanhua.skeleton is called `k_2`, which says nothing about its purpose. Every screen that overrides `initSkeletonParams` has to refer to it by that opaque name. Give the class a readable name and update every caller so the project still compiles.

Right now each activity or fragment that shows a loading skeleton overrides `initSkeletonParams`, returns a `k_2`, and builds it through the nested `k_2.a_2` builder. The builder calls `j`/`k` for the target view, `i` for the skeleton layout resource, sometimes `h`, and finally `d`. Some screens import the class and others use its fully qualified name. Either way, the name `k_2` gives no hint that the object holds skeleton parameters. The new name is `SkeletonParams`, and callers keep their current style.

I am only renaming the outer type for now. The builder `a_2` and its methods stay as they are, so the call chains don't change and the shape of the API is untouched. The rename itself has to land in the class and in the base classes that declare `initSkeletonParams`. It also has to reach every override across modules, because any missed override will fail to compile against the new return type. There is no behaviour to test beyond a clean build, plus a quick look that the skeletons still appear on screen.